The COVID news view contract uses names like showNewsCounter, showUnreadCount and showNewsIds for callbacks that actually open the calculator, the ICD screen and the news list. Readers are misled about what item taps do. The callback names and parameters should match the navigation they perform.

Right now a tap on an item in the presenter calls showNewsCounter(position). The fragment then starts CalculatorActivity with that value as a calculatorId. A long tap calls showUnreadCount, which starts ICDActivity with an icdId. showBannerBackground calls showNewsIds with an empty list, and that opens NewsListActivity and logs analytics. The view state already tags these events "openCalc" and "openScreenIcd", so only the method names are misleading. I want to rename the methods rather than add new ones next to the old ones. Keeping the old names would leave one confusing path in place. I will not change the behaviour: position is still forwarded unchanged, and the empty list is still sent.

The rename affects several places together. These are the CovidNewsView interface, the fragment overrides, the view state's dispatch methods, and the apply methods of its event classes. In CovidNewsView the parameters become icdId, calculatorId and rubricIds, and the doc comment that says a caller may pass null now names icdId. The null-passing boxed Integer still has to flow through without unboxing. A test should check that clicking opens the calculator, long-clicking opens the ICD screen, and the banner opens an empty news list.